The interstitial activity depends on helper classes that point to odd, inconsistent packages: a `util.StringUtils` used only to build debug log strings, and an `AdsCoreKt.comparer.StringComparer` used for a blank check on the intent extra. Other SDK classes reference similar wrappers under yet more package names. These references make the code fragile and hard to build and read. The activity should rely only on the standard library and the Kotlin runtime the SDK already uses, while keeping its validation and debug logging behaviour exactly as it is.

Right now `initData` reads a string extra and treats it as missing when it is null or when `StringComparer.isBlank` says it is blank. The touch listener's debug branches build the X-coordinate message through `StringUtils.newBuilder(...)` and then append the raw coordinate, while the Y message already uses plain string concatenation. Both helpers appear to be thin wrappers over common functionality. Their package names (`util`, `AdsCoreKt.comparer`) are unclear, and sibling classes use different homes for the same names. For example, MediaView and ViewImpressChecker import `StringUtils` from two different packages, and BaseAdLoader has a `runtime.jvm.checks` variant.

For the blank check I'll call `kotlin.text.StringsKt.isBlank`, because the project already depends on the Kotlin runtime (`kotlin.jvm.internal` is imported elsewhere) and that call keeps the whitespace-only semantics. `String.isEmpty()` or `trim().isEmpty()` would change which inputs count as blank, so I won't use them. The null guard stays ahead of the call, so `isBlank` never sees null. For the log messages, a plain `new StringBuilder(prefix).append(int).toString()` gives the same text as the builder wrapper, assuming `newBuilder` really just wraps `StringBuilder`; I should confirm that. After the edit, both imports go away.

The same cleanup applies to MediaView, ViewImpressChecker, BaseAdLoader (switching to `Intrinsics` and `DefaultConstructorMarker`), AuthorityUtil and RewardImageView. Any remaining references to the old helper classes still need a search. A test should check that a null, empty, or whitespace-only extra still takes the early debug-log path, that a non-blank key proceeds, and that the debug strings for down and up events still end with the integer raw coordinates.